Several Compose call sites pass their composer object untyped into helpers such as ProductReportSheet.ReportSheet, and the project fails to build or links the wrong overload there. These calls should hand over a composer of the exact type the callee declares, so they compile and resolve unambiguously.

In the product detail content body, ProductReportSheet.ReportSheet receives composer2 as its fifth argument just as the surrounding code has it, after LoadingOverlay has been called with the same composer2. The composer reaching this body is typed more loosely, or differently, than the f0.Composer that ReportSheet probably declares. That leaves the call either not compiling or picking an unintended overload. The same problem shows up at many sibling call sites: NavigationTopBar, showInfo, ApplyStatusContent, ConfirmButton, CompleteInputSheet and showSheet.

I am adding an explicit (f0.Composer) cast at the argument. Changing how composer2 itself is typed would spread into every other call in the body, such as LoadingOverlay, which in another place takes a different cast, f0.g_2. Scoping the cast to one argument leaves those calls as they are. Behaviour stays the same: both actions are still built fresh on each run, and the flag stays 0. A build check is the main test, plus a check that the report sheet still opens and dismisses.